After the room detail screen is recreated, for example by rotating the phone, editing the room's business info and saving no longer works as it should. A turned screen should still let the user edit the rent and deposit and save them, just as before rotation.

Today initViewPager always builds a fresh RoomInfoFragment and RoomDeviceFragment from roomId and puts them in the fragments list. On recreation, the FragmentManager has already restored the old fragments, and the pager shows those. The activity's list then points at new instances that are never attached. Code that reaches the pages through that list, probably the edit and save path, works on a detached fragment, so the visible page never gets the change. The fix is to look through getSupportFragmentManager().getFragments() first and reuse any restored RoomInfoFragment or RoomDeviceFragment. A new instance is made only when none exists.

I match by instanceof and not by tag or position. That keeps the list order fixed for the titles, which are matched by index. The case with no restored fragments stays as it is now. One alternative is to override instantiateItem in the adapter, but this screen has only two typed pages, so checking the restored fragments is simpler. A test should recreate the activity, then edit rent and deposit, save, reopen the room and check that the rent field reads the saved value.